The pager fragment turns off the sliding menu's swipe gesture while it is shown and turns it back on when it goes away, but it does this with bare numbers (2 and 1) that say nothing about what they mean. The calls should clearly express "no touch" and "fullscreen touch" with the same behaviour, so future edits don't pick the wrong value by mistake.

At present the fragment hides the header in one lifecycle path and calls setTouchModeAbove(2) on the activity's sm menu, then shows the header again in the other path and calls setTouchModeAbove(1). The numbers only make sense if you already know the menu library's touch-mode encoding. That is fragile: a reader can't tell whether 1 means margin or fullscreen, and a typo would quietly change how the menu responds to swipes.

The menu library probably exposes named touch-mode constants on SlidingMenu, so I'll import SlidingMenu and use TOUCHMODE_NONE where 2 is now and TOUCHMODE_FULLSCREEN where 1 is now. Before relying on that, I need to check that those constants really equal 2 and 1 in the library version the project uses. If they don't, behaviour changes: the menu could stay swipeable over the pager, or come back in margin mode. Defining local constants would also work, but it repeats the library's own names and could drift from them. Nothing else needs to change: the header visibility and orientation handling stay as they are. A test would check that swiping is disabled while the pager is visible and fullscreen swiping returns after it is left.